The text-to-speech service builds its playback notification through a set of in-project notification classes whose names are unclear. It writes their fields directly: icon, flags, colour, priority, visibility and an action list. That code is hard to read and fragile, and it does not match the standard AndroidX notification API that the rest of the player is moving to. I want the service to build the same media-style notification, with play/pause and stop actions, through the public AndroidX API. The notification's content, flags, channel and action behaviour should stay as they are today.

Right now SlikeTTS holds a NotificationBuilder from the notification package. It fills the builder by setting fields directly. It sets notification.icon, flips FLAG_ONGOING_EVENT through setFlag, and assigns contentTitle and contentText after passing them through NotificationBuilder.limitCharSequenceLength. It also writes badgeIconType, color, colorized, colorizedSet, visibility, priority, notification.defaults, showWhen, useChronometer and channelId. A MediaNotificationStyle is attached by hand: the code checks nBuilder.style against a fresh instance, which always differs, and then calls style.setBuilder. Actions are instances of BaseWidgetDynamicWidgetParseParseViewModel, a class with an unclear name, and they are pushed straight into nBuilder.actions. None of this is a public API.

Each of these writes has a direct setter on NotificationCompat.Builder, so I am swapping the types rather than restructuring anything. The field writes become setSmallIcon, setOngoing, setContentTitle, setContentText, setStyle, setDeleteIntent, setBadgeIconType, setColor, setColorized, setVisibility, setPriority, setDefaults, setShowWhen, setUsesChronometer and setChannelId. The custom style becomes androidx.media's MediaStyle, and each action becomes a NotificationCompat.Action with the same icon, label and PendingIntent. setStyle already wires the style to the builder, so the manual identity check and setBuilder call go away. I also drop the explicit length-limiting, because I believe the AndroidX setters cap char sequence length themselves. I could keep a thin wrapper around the old builder, but that would preserve the field-poking style I want gone.

I keep the numeric literals as they are: badge icon type 1, visibility 1, priority -1, colour 0, defaults 0. These probably correspond to BADGE_ICON_SMALL, VISIBILITY_PUBLIC and PRIORITY_LOW, but rewriting them as constants is cosmetic. Keeping the literals makes it easy to see that the values did not move. The ongoing flag is still set twice, first with isPlay and then with !isPlay, in the same order as today. The existing comment explains that the later value holds until updateStartStop sets it again. I am not touching that sequence in this change, so the notification's ongoing state follows the same path as before. Whether that sequence is right is a separate question. The unused createBroadcastIntent call before setStyle also stays as it is.

In updateStartStop, clearing and re-adding actions becomes clearActions and two addAction calls. The ongoing flag goes through setOngoing before notify. createPlaybackActions changes its map value type to NotificationCompat.Action and otherwise builds the same three entries for play, pause and stop. Anything else that reads that map needs a look, so its type matches.

The same move is happening beside this file. SlikePlayer3 builds its placeholder foreground notification with NotificationCompat.Builder and starts the service through ContextCompat.startForegroundService. MediaSessionHandler uses MediaSessionCompat.release, MediaMetadataCompat.Builder.putString and build, and a MediaDescriptionCompat.Builder. So the build must pull in androidx.core and androidx.media. I still need to check the Gradle dependencies for that. I also need to check that nothing else in the project still imports the notification or media packages that this file stops using.

A test should build the notification in both play states and inspect the resulting Notification. The small icon should be R.mipmap.ic_launcher, and the title and text should match the MediaConfig values, or "title" and "Description" when there is no config. The channel should be the playback channel, and the delete intent should be present. The ongoing flag should equal !isPlay right after creation. After updateStartStop(true), FLAG_ONGOING_EVENT should be set. There should be exactly two actions: pause with the pause description first, then stop. With updateStartStop(false) the first action should be play, and the ongoing flag should be clear.